Three small bugs in the base activity need fixing. When a "CONNECTION_RESET" broadcast arrives, the connectivity handler is told it was a connectivity change, so it can never tell the two events apart. When the contacts permission request (code 21) returns, the contact picker opens even if the user denied the permission. And trip cancellations built from trip data seem to always report status 100 instead of the real status value. Each event should carry its real action, grant or status.

In the broadcast handler, the "CONNECTION_RESET" and "android.net.conn.CONNECTIVITY_CHANGE" actions share one branch, but it always calls onConnectivityChanged with the hard-coded connectivity-change string. The receiver loses the real action. Passing `action` through fixes that. One thing still needs a look: whether onConnectivityChanged compares its argument in a case-sensitive way, because the branch matches with equalsIgnoreCase.

For request code 21, the check is only `grantResults.length > 0`. A denial still returns a non-empty array, so ValsatoUtils.pickContact runs without the permission. The check also has to require `grantResults[0] == PackageManager.PERMISSION_GRANTED`. The denied toast then covers both a denial and an empty array, and I'll update the comment to say so. Keeping the length check first stops an index error on interrupted requests.

In the two trip-cancel paths, a LoadboardBookingPaylogData is freshly created and then its own getTripStatusCode() is read. On a new object that is probably just the default, so the 0 branch probably always wins and the else branch only sets the field to itself. The intended source is `statusVal`, which is already in scope. I'll map a `statusVal` of 0 to 100 and pass any other value through, in both blocks, before handleTripCancelled.

Tests should cover these cases. A CONNECTION_RESET broadcast must reach onConnectivityChanged with that action. A denied result for code 21 must show the denied toast and not the picker, and an empty array must still show the toast. In the cancel paths, a `statusVal` of 0 must give 100 and a non-zero value must reach handleTripCancelled unchanged.